When a list's actions cannot all be applied, for example because an action's saved state cannot be written, saving the list still looks successful: the failure only goes to the debug log. Callers and users need to learn that the actions were not fully applied.

Today `updateActions` in `UserList` wraps everything in a catch of `Throwable` that only calls `Helper.DEBUG` with the stack trace and then continues into the `finally` block, so the caller never finds out. Ignored results also hide failures: the temporary list file is moved with `File.renameTo`, whose boolean return is discarded. I will keep the debug log and rethrow a `RuntimeException` naming the list and wrapping the cause. The rename will go through `Helper.renameTo`, which probably reports a failed rename instead of ignoring it; I still need to check that. Once errors propagate, the `WorklistResult` read in `DcAction` must be closed in a `finally` so a failing `next()` does not leave it open.

For the test I will define a list whose actions include Prefetch. I will create a non-empty directory where the action's state file probably goes (`blocked.LAPF.state`) so the write fails. Then I will assert that `updateActions` throws `RuntimeException`.